The SD card benchmark reports wrong rates on devices whose locale uses a comma as the decimal separator. The write and read rates are cut down to their first digit, so "12,5" turns into "1.0". And if the write cannot create its file and both tests finish at once, the rate math divides by zero. The SD rates should keep all their digits under any locale and read as a clean zero when nothing is measured.

Right now sdWriteRate and sdReadRate are built with String.format("%.1f", ...) in the default locale. Under German the result is "12,5". The code then checks for a '.', finds none, and falls back to the first character plus ".0", so "12,5" becomes "1.0". The comment even uses that example, so the fallback is only there to make Float.parseFloat accept the text. The clean fix is to format with Locale.US so the text always has a '.' and the fallback never fires. I could instead parse the text under the device locale, but other code probably expects a '.'-style string, so a fixed format locale is simpler. The second problem is the elapsed time. When the write can't make its file, stop - start can be 0, and j / 1024 or i over 0 seconds gives NaN or Infinity. Clamping the time with Math.max(stop - start, 1) keeps the divisor positive, and a zero count then formats as "0.0". I'm keeping the '.' check as a backstop but rewording its comment.

The test sets Locale.GERMANY and restores the old locale in a finally block. It runs the SD benchmark with card(1000) and checks that rows 6 and 7 parse to more than 9, which a first-digit cut can't reach. Then it blocks the file by creating a directory at temp-io-rw.txt under external storage, reruns, and expects "(0.0MB/s) 0" on both rows.